The complaint dialog still calls the old loading-indicator methods and an old response type. Other screens now share one set of names for progress dialogs and HTTP results. This dialog needs to follow the same names so that it compiles, and so that the loading indicator still shows and hides around the complaint request.

When the user confirms, the complaint dialog disables touch on confirmButton and shows a loading message through GameContext.contextPlugin.showLoading. It then builds the form parameters and posts them to the complaint/create endpoint. Both onFailure and onSuccess re-enable the button, call hideLoading and show a toast. onSuccess also calls game.resetFlags(). The surrounding code is moving to showProgressDialog and dismissProgressDialog, and the callbacks now receive DownloadListener.Result rather than Response. The payment dialog and the other complaint dialog already use these names, so this file probably no longer compiles.

I keep the change to renaming only. The button handling, the toast texts and the resetFlags call stay as they are. Every path that shows the progress dialog must dismiss it, and both callbacks already do. I still need to check which client object sends this request, since other callers now go through GameContext.http. A test should confirm that the progress dialog is dismissed and the button re-enabled on both success and failure. It should also confirm that resetFlags runs only on success.